The goods comment screen's permission-result handling and content-URI helper rely on bare numbers: a literal request code, a literal 0 for "granted", and a literal 24 for the Android version. The intent is unclear and easy to break. The code should name these values so it reads correctly and stays consistent with the code that requests permissions.

Right now onRequestPermissionsResult in GoodsCommentActivity compares requestCode against 1000 and loops over grantResults, clearing isAllGranted on any entry not equal to 0. A comment has to explain that 0 means PERMISSION_GRANTED. The file-to-Uri helper switches to FileProvider when SDK_INT is at least 24. Each of these is a magic number that duplicates a meaning defined elsewhere. The hard-coded 1000 is the risky one, because it only works while it matches whatever code the permission request passes.

I'll compare against REQUEST_CODE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N, and drop the comment that the named constant makes unnecessary. Behaviour should stay the same as long as REQUEST_CODE holds the value the request actually uses. I still need to check where REQUEST_CODE is declared and that requestPermissions passes it. ToPublishActivity gets the same cleanup, with REQUEST_PERMISSION in place of its literal 0. A test should confirm that isAllGranted is true only when every result is granted.